The preference counter that throttles the recommended-update dialog is read and written through accessors generically named for a "shown count", so it is unclear what the counter tracks. It should be clearly tied to recommended updates, with the dialog still appearing at the same cadence.

In AppVersionCallback I read a counter from helper.sharedPreferences with getShownCount(). If it is at least 10, I show the update dialog and leave newCount at 0. Otherwise I write back count + 1 with setShownCount. "Shown count" does not say what was shown, and other dialogs could plausibly keep similar counters. So I am moving the callback to a recommendedUpdateCount property on UserState, read through property syntax and written with setRecommendedUpdateCount. AppVersionHelper now exposes sharedPreferences and dateHelper as public vals so the callback can reach them. The throttling logic itself stays untouched.

I still need to check how UserState defines the new property. If the underlying preference key changes, existing installs would probably restart their counter at 0. I also need to check whether any other caller still uses the old accessors. A test should confirm two things: a stored value of 10 shows the dialog and writes 0, and a stored value of 9 writes 10 without showing it.